The view lookups in HomeFragment's initView, and in the other fragments, activities, dialogs and view holders, still cast every findViewById result to its widget type by hand. Since findViewById is generic, these casts add noise and lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In HomeFragment.initView every lookup is written like `(EditText) root.findViewById(...)`, with the same pattern for the webview, clear image, paste and download buttons, button layout, progress bar and loading layout. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the casts are redundant. I drop them and assign directly. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just as the cast did. Lookups whose result is only used as a plain View, such as `view.findViewById(...).setOnClickListener`, need no change.

Probably the project already targets an SDK new enough for the generic signature, but I still need to confirm that before relying on inference. The same cleanup applies to ShareViewHodler, PlayFragment, DisplayDetailFragment, DisplayViewPageFragment, TutorialActivity, MainActivity and the two dialogs. A successful build plus the existing screens loading normally is the check here.